When a user is tapped in the user list, the "O_SHOW_MENU_ACTION" broadcast fills NAME with the avatar URL, SEX with the job and PHOTO with the device id. The menu shown is therefore wrong. These extras should carry the user's actual name, sex and photo.

In UserItemView the click handler builds an intent keyed by CHATNU, STAT, ERR, UID, NAME, SEX, PHOTO and so on. NAME, SEX and PHOTO are filled from profile.avatarUrl, profile.job and profile.deviceId. The comment above them documents that mapping as if it were intended. Receivers read these extras by key, so whatever opens the menu gets a URL as the display name, a job string as the sex and a device id where it expects a photo. The profile object already has name, sex and photo fields, so I'll read those directly and rewrite the comment to match. I'm not going to remap anything on the receiving side. Other senders of the same extras should agree, and receivers should keep reading by key.

The same wrong mapping shows up in UserCardView, UserItemView2, MemberItemView, UserListItemView, ConnectButtonsView and ChatMessageView. ConnectButtonsView also uses avatarUrl in its log lines, its toasts and the NAME entry of the CAM_STAT_CONFORM map. All of these need the same fix so that every sender of this menu agrees. A test should check that the broadcast intent's NAME, SEX and PHOTO extras equal profile.name, profile.sex and profile.photo.